The chip-list option dialog builds its colour chips' leading content and its trailing dismiss button through generic lambda helpers whose purpose is unclear from their names, and it does not share the trailing-section code the other option dialogs use. Each colour chip should clearly show a round swatch of its colour. The trailing button should be the same dismiss button the other option dialogs show, so the dialogs stay consistent and are easier to maintain.

Today ChipListContent passes each chip's leading slot as an ItemContentLambda(color) to ListItemContent.optionChip. It builds its trailing content as a ComposeLambda2(14, label) and hands that to ListItemContent.actionRow. Neither name says what is drawn. OptionListContent is moving to a shared dismiss-button content with its own kinds (4 and 11) and placing it through MiscUtils.ContentSection. So I give the chip dialog the same content class with kind 14, which tells the makers apart and changes nothing shown. I route it through ContentSection with the same arguments (48, 1, the remembered lambda, composer, null). The leading slot becomes a colour-swatch content, an 18-unit circle filled with the colour, and the chip itself goes through MiscUtils.ListItemContent with the same arguments as before. The local variable's declared type has to follow.

I keep the rememberLambda keys, 263708226 and -997744676, as they are so remembered state keeps its identity. The remembered onSelect DispatchLambda6 and the selected flag stay the same. The field named label is what becomes the button's onDismiss, so it probably holds the dismiss callback rather than text; that needs a look. A test should check that clicking the trailing button runs that callback and that each chip draws a swatch in its own colour.